The children's info field on the first page needs two wordings: one on screen and a separate one in the PDF print. The print currently doesn't reliably carry the print wording. After printing, the page should show the screen wording again instead of staying stuck with the print text.

Today `print` in MainFrame just hands the model's PDF print sequence to `JstPdfTax` and returns. ChildInfoField has `refreshPrintText` and `refreshInfoText` hooks that swap between the two texts, but they call `setText`, which probably goes through the element's value rather than its display. Nothing re-runs the display hook once printing ends. So whatever the print pass leaves in the element stays on screen afterwards.

My plan is to have FormPage run each shown element's view hook once after building its panels. It passes whether the application is printing, and I use a set so fields sharing an element don't fire twice. ChildInfoField switches to `setDisplayText`. In `print`, a `finally` re-shows `current` with `currentRow`, so the page rebuilds in display mode even if the print throws. It skips this if no page is open. I prefer re-showing the page over patching individual fields because it reuses the same path that builds the page.

A test should show the model and read the text of `HA1_CKindInfoFeld`. It should then print and check that the PDF contains the print wording. Finally it should confirm the element shows the screen wording again.